When an order's shop has already been rated and the buyer reviews the order's second line, the review screen correctly hides the shop rating. However, it sends only the review and records no rating for that line. Hiding the rating should not drop it: each line's review should still carry its default rating.

Right now the second line's review screen in ReadyToEvaluateActivity checks whether the order's shop is already rated. If it is, the screen hides the shop-rating section and submits only the review. So after both lines are reviewed, the order has two evaluations entries but only one shopDiscuss entry. The likely cause is that one condition controls both showing the rating widgets and sending the rating. I want to split those two. I will not bring the rating widgets back, because the shop should still be rated only once from the buyer's side. The screen should keep the section hidden but still submit the rating with its default values alongside the review.

The first line's path should stay the same. The "提交评价成功" toast and the two evaluations entries per order should also stay as they are. I still need to check whether the store treats a second shopDiscuss row for the same order as a duplicate. In ReviewRulesTest, the existing flow should now expect two shopDiscuss rows for the order instead of one. I will update its comment to say that the second screen sends both the review and its default rating.